Script-driven calls into the web chrome client wrapper do not go through the same entry point as the other bridged objects. Unknown calls are also tracked and their errors reported under a different key. This should be unified so the script engine can dispatch to any handler one way, with consistent tracking and error attribution.

Right now SafeWebChromeClient implements JsCallHandler through a method called handleEvent. The sibling bridges each use their own name: handleCall in ReflectiveValue and AdConfigBridge, dispatchJsCall in ChainedWebViewClient. A caller that evaluates a method call on a value needs one method it can call on every JsCallHandler, and invoke is the name being settled on across the bridges. So this override becomes invoke, keeping the same five parameters and the same switch on event.hashCode(). Case 1 still returns the delegate.

The fallback for an unrecognised event currently builds a ScriptTask and dispatches it with desc.getScope(). The other bridges are moving to a TrackingRequest reported with the handler's getRuleKey(), and this one should match. The catch block should pass getRuleKey() to ErrorReporter3 as well, so errors group under the same key. A test should check that an unknown event reaches report with the rule key and returns null, and that an exception is reported the same way.